The gun skins screen spaces its card rows with fixed numbers, while columns follow the shared gap setting. The scroll limit assumes one row height, and the two grid draw passes and two click handlers assume another figure. If the card height or the gap is ever tuned, the scroll range, the drawn cards and the clickable areas drift apart. Clicks then land on the wrong card, or the last row cannot be scrolled into view. Row spacing should follow the same card-height and gap settings everywhere, so layout, scrolling and hit-testing always agree.

Right now `calculateMaxScroll` multiplies the row count by a literal 115. The two draw loops, one for the base guns and one for a selected gun's skins, place each row at `gridStartY + row * (ITEM_HEIGHT + 15)`. The two `mouseClicked` branches compute the same y with the same literal 15. Columns already use `ITEM_WIDTH + GRID_GAP`, so only the vertical axis carries its own numbers. The comment in `calculateMaxScroll` says rows are 115 px apart and match drawing, which means 115 is probably `ITEM_HEIGHT` plus 15, and 15 is probably the same value `GRID_GAP` holds today. Nothing ties these together, though. Editing `ITEM_HEIGHT` leaves the scroll math on 115, and editing `GRID_GAP` moves columns but not rows.

The cause is five places that each hold their own copy of the row pitch. I want one expression, `ITEM_HEIGHT + GRID_GAP`, used in the scroll calculation, both render loops and both click handlers. I could add a dedicated vertical-gap or row-pitch constant instead. But the horizontal layout already treats `GRID_GAP` as the spacing between cards, and a square gap is the simplest reading of the current layout. A separate constant would only be worth it if someone later wants rows and columns spaced differently. I'll also reword the comment so it names the expression instead of claiming a number that happens to match. I'm leaving the worked example of 7 items and height 240 as it is, since it still describes the current values if the pitch stays 115. That assumption still needs a check against the declared constants.

If `GRID_GAP` is not 15 today, this change shifts rows visibly. So I need to confirm its value before calling this a pure refactor. The visibility cull `y + ITEM_HEIGHT < HEADER_HEIGHT || y > this.f_96544_` and the click test's `mouseY >= HEADER_HEIGHT` guard stay as they are. They depend only on y, which now comes from the shared expression. The `Math.max(0, ...)` clamp keeps short grids from scrolling, and that does not change either.

A test should pin `maxScroll` for a known item count and screen height, for example the 7 items at height 240 in the comment. It should also check that a click at the centre of a drawn card in row 1 or later selects that card. The most useful version computes the expected position from `ITEM_HEIGHT` and `GRID_GAP` instead of literals, so a future tweak to either constant keeps the draw, scroll and click paths in step.